The score-task screen loads its task list through the wrong request type, and it uses a parameter accessor that the request classes now expose under a different name, so the screen no longer matches the shared request API. Paging also misbehaves: when a non-initial page arrives, the list is redrawn only if the page counter is above 2, so some appended rows can stay invisible until a later load. The screen should use the correct request, and every page that adds rows should show up at once. This should work the same way as the other list screens being aligned.

Today `loadTasks` builds a `NoticeApiRequest` and reads its parameters through `getParams()`. The request classes are being reorganised across several activities. `MessageActivity` and `ProductPreviewActivity` are moving to `getRequestParam()` in the same way, and `NoticeApiRequest` is now what a new points-shop screen uses for its goods list. So the task list should go through `ShareApiRequest`, filled through `getRequestParam()`. Only the type and accessor change. The `initialize` flag, the `pageNumber` reset to 1 and `addRequest(..., true)` all stay as they are. I still need to check that `ShareApiRequest` accepts the same success and error listener pair, and that the backend expects the same parameter map for it.

The paging bug is in `showTasks`. On the non-initialize path with an existing adapter, `notifyDataSetChanged()` is guarded by `pageNumber > 2`. Whenever the counter is 2 or less on that path, rows get added to `taskList` but the list never redraws. The adapter holds no data of its own and reads count and rows straight from `taskList`, so notifying on every append costs nothing and is always correct. I am dropping the guard rather than adjusting the threshold, because the threshold ties the redraw to the counter's timing, not to whether rows changed.

I am making `showTasks` package-private so the task listeners can probably call it directly, matching what the other activities do with their callbacks. I am also giving `TaskListAdapter` an explicit `activity` field pointing at `ScoreTaskActivity.this`, as `MessageAdapter` gets. A test should check that a second-page response appends rows and that the list shows them immediately, and that an initializing load still resets to page 1.